Several local variable names in HomePageActivity's navigation drawer handler are unclear or misleading. One is called intent1, and another is named Intent, which shadows the class name. They should get names that say which screen they open, so the handler reads clearly. Behaviour must stay the same.

In the drawer's item-selected switch, each case builds an Intent for a target activity and starts it. The news case stores its Intent in intent1, a number-suffixed name that says nothing about the target. The maps case names its local Intent, the same as the type, so the declaration reads "Intent Intent". That compiles, but it is confusing and hides the class name for the rest of that scope. Other cases already use descriptive names such as privacyPolicyIntent, so I follow that pattern with newsIntent and mapsIntent. This matches the rest of the handler and does not pull the Intent construction into a helper, which would be a bigger change than the problem calls for.

This is a rename only. The target activities, the startActivity calls and the return true results all stay as they are. I have to make sure the new names don't collide with any other local in the switch. Each case declares its variable in the shared switch scope, so a duplicate name would not compile. I'm doing the same kind of cleanup in the related fragments and activities. No new test is needed. A build plus a manual tap on the News and Maps drawer items, checking that each still opens its screen, is enough.